Sharing a message to LINE builds the share URI with the description and link pasted in raw. Spaces, slashes, colons and other reserved characters can break the URI or drop part of the text. The shared text should arrive in LINE exactly as written, link included.

In shareMessage, the desc and link are joined with two spaces and appended directly after "line://msg/text/". That string then goes through Uri.parse and into an ACTION_VIEW intent. Nothing is encoded. Spaces stay literal, the link's "://" and slashes read as path structure, and a "?" or "#" in either part would be taken as the start of a query or fragment. That is probably why shared text gets cut off or mangled. The fix is to percent-encode the whole joined text with Uri.encode and keep the scheme prefix as it is. Encoding desc and link separately, or using URLEncoder, would be wrong. URLEncoder writes spaces as "+", and LINE would likely show them as literal plus signs. The two-space separator must itself be encoded, so it goes inside the encoded string.

The existing test in ShareToSocialAppTest expects the raw "Join me  " + LINK form, so it needs updating. It should pin down the exact data string: each space as %20, with the link's colon and slashes as %3A and %2F. The twitter assertions in that test stay as they are.